In the all-clans filter screen, the page counter keeps counting up even after the list is cleared and reloaded from the start, for example when returning from the detail screen. "Load more" then asks for the wrong page and skips clans. A fresh first-page load should always restart paging from page 1.

The fragment keeps `page` as a static int that starts at 1 and is only incremented just before each more-clan request, then sent as the "page" parameter. The first-page load sets `isLoading`, clears `allClanList`, shows the progress view and refetches, but it never touches `page`. Because the field is static and outlives view recreation, and onCreateView reloads on return from the detail screen, the counter still holds the old value. The next "load more" therefore asks for a page past where the fresh list ends, and the pages in between never appear.

The simplest fix is to set `page` back to 1 in the same place that clears `allClanList`, so the list and the counter always reset together. Making the field non-static would be a bigger change and affect other instances, so I keep it as is and update the doc comment. A test should load, go back, reload, then tap load more and check that page 2 is requested.